The save and continue buttons now ignore a second tap for 2 seconds after the first. Tests that tap once to see validation errors, fix the fields and tap again right away now lose that second tap, so they fail. The tests should again reach the real second submission.

In this test class the save button is clicked once with bad card data to show the error messages. The fields are then corrected and the button is clicked again with performClick. Robolectric's main looper does not move time forward on its own, so the second click comes inside the 2 s guard and is dropped. The assertions that follow then look at a screen that never resubmitted. The same happens in the edit profile, add e-money, payment redeem and calendar form tests. Each of those needs the same fix, and there may be others still to check.

I could disable the guard for tests or inject a clock. But the guard is behavior we want, and the tests should use it as it really is. The simplest accurate fix is to move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) just before each repeated tap. This needs the matching imports. A short comment should say why, so the pause does not look arbitrary. The tests should still check that the second submission actually runs validation and leads on to the web view.